GridCellIntersector no longer matches the current grid and cell-computer APIs. It reads the grid's coordinate system through an old accessor and passes the subbasin's source WKT through a builder method named for a discretization path. The intersector should build and work again, with the source SRS passed under a clearly named setting.

Today the intersector builds a CoordinateTransformer from the subbasin WKT to grid.getGrid().getSpatialReference(). It transforms a clone of the geometry only to find the clip extent. Then it feeds GridCellComputer the untransformed WKB, the WKT via withDiscretizationPath, the clipped discretization, the target CRS and the cell size. The grid type now exposes its coordinate system as getCrs(), as SpatialGridAdjuster already uses. The computer builder's setting for the source projection is probably now withSourceSrs, which names what the WKT really is; it was never a path.

I'll change just those two calls and keep the transform-a-clone logic and the other builder arguments as they are. I still need to confirm that getCrs returns a WKT string the transformer accepts, and to look for other callers of withDiscretizationPath. A test should check that a subbasin in a different CRS than the grid still clips to the right extent, and that the computer receives the source WKT.